The link opened for a chat message is wrong. Today it is built from the server's display name and the message's text instead of identifiers, so it doesn't point to the actual message. It should open the message at server id, channel id and message id.

In OpenChannelTask, once the loop picks the matching `entry`, the URL is put together with `HashCombiner.joinParts`. That call gets the server-path prefix, then `entry?.serverName`, then "/channel/", `channelId` and "/", and `request.text` is appended at the end. The result is wrapped in `AnnotatedText` and passed to `launcher.dispatch`. A display name and free message text don't identify a server or a message, and text can hold characters that break the path. So the link is wrong whenever the name differs from the id, which is probably most of the time.

The fix is to use `entry?.id` and `request.id` in those two places. The path shape stays as it is, and I'll update the comment example to end in "s1/channel/c9/m3". If `entry` is null, `entryId` is null just as `name` was, so that behaviour doesn't change. It still needs a look at how `joinParts` renders a null. A test should pin down the exact URL for known ids, and it should check that the message text never appears in it.